Choosing "edit" from a cart product's "more" sheet should open the option editor, where the buyer can pick colours and sizes, add or delete options, and save. Today the editor's view model cannot be created through the app's view-model factory, so the editor screen cannot start. It should open with the product's options and let the buyer change them.

The factory's map keys each view model's class name to a provider, most of them SwitchingProviders with ids, and the big switch builds those from the component's providers. CartModifyViewModel has neither a map entry nor a case. When the editor asks the factory for it, the lookup probably fails, so the screen never starts. The orders group already uses ids 305 to 307 and chat starts at 400. I'll register the editor under 320 and note 320 to 329 as its range, so later editor pieces stay together.

The constructor takes a ProductDetailLoader, a MobileRepository and a CartRepositoryWrapper. I'll build the loader around productRepositoryProvider, take mobileRepositoryProvider directly, and wrap ApplicationComponent.provideCartRepository(component). This follows how case 306's neighbours build their use cases inline rather than adding new providers to the component. Adding singleton providers would mean more component wiring for classes that hold no state. I still need to check that productRepositoryProvider exists on the component and that provideCartRepository takes the component as written. The map key must match the view model's fully qualified name exactly, or the lookup will still miss. A Robolectric test should open the cart, use the "more" sheet's edit item, and confirm the editor shows the product's colour, such as Ivory. That proves the factory resolves the view model end to end.